ClearUserDataTask still calls the auth manager's old session-check and token methods, isUserAuthorized and getAuthToken. It should use the auth manager's current names for these so it keeps building. Clearing user data must behave exactly as before, whether or not the user is logged in.

Today clearAllData asks authManager.isUserAuthorized() which branch to take. In the logged-in branch it reads the username from getUserInfo(), treating an empty name as absent. If a name is present it turns the notification and analytics preferences off. It then calls getAuthToken() inside runBlocking on the background dispatcher. Otherwise it falls back to authRepository.getCredentials(). The auth manager's API is probably being renamed to isLoggedIn and fetchToken, in line with the naming cleanup happening elsewhere, such as the BrandContent fields. I could keep the old names as deprecated aliases on the manager. I would rather update the call sites, so the old vocabulary does not linger.

Only the two call names change. The branch condition, the empty-username guard and the blocking token fetch on the background dispatcher all stay as they are. Other callers and any AuthManager mocks in tests probably still need updating to the new names. A test should check three things. When logged in with a non-empty username, analyticsProvider.setPreference is called with false and fetchToken is invoked. When the username is empty, neither preference call happens. When not logged in, the stored-credentials path is used and fetchToken is never called.